The item click handler in the app-management screen's filter bar is hard to read because its local names carry no meaning. The click position is called `i`, and the locals are called `filterDialog2`, `dialog2`, `dialog3` and `baseQuickAdapter2`. Anyone tracing which dialog gets configured and which one gets shown has to keep checking what each numbered name holds. The goal is descriptive names that say what each value is: the clicked position, the current filter dialog, the dialog about to be shown, and the activity's app adapter. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now `onItemClick` takes the clicked index as `i`, reads the `FiltrateItem` at that index from the adapter data, and switches on the ordinal of its type. In the filter branch, it copies `activity.filterDialog` into `filterDialog2` and sets a `FilterConfirmListener` built from the activity and `appList` as its `confirmCallback`. It then copies `activity.filterDialog` again into `dialog2` and calls `show()` if that is non-null. The layout branch does the same with `dialog3` for `activity.selectViewLayoutDialog`. Case 0 copies `activity.appAdapter` into `baseQuickAdapter2`, clears it with `setNewData(null)`, and calls `activity.loadData()`. The numbered suffixes suggest clashes with other names, but the only clash is with the `baseQuickAdapter` parameter. The numbers hide the difference between "the dialog I'm configuring" and "the dialog I'm about to show".

My plan is to rename only. `i` becomes `position`, which matches the usual meaning of the click listener's third argument. `filterDialog2` becomes `currentFilterDialog`, `dialog2` becomes `filterDialogToShow`, `dialog3` becomes `layoutDialogToShow`, and `baseQuickAdapter2` becomes `appAdapter`. I considered merging the two reads of `activity.filterDialog` into one local. I'm not doing that, because the reads happen at different points and folding them could subtly change which instance gets shown. The null checks also stay as they are.

Some edge cases need care. `appAdapter` shadows no field name inside this class, because it is a local reading `activity.appAdapter`. `position` must not collide with anything else in the method, and `i2` stays as it is. The loop counters named `j` are separate block-scoped variables, so they are untouched. Nothing outside this method refers to these locals, so no callers change. Related cleanups are happening elsewhere, such as `layoutManager1` in `UninstallConfirmDialog` and the checkbox listener's `b` in `DuplicateViewHolderImage`, but those are independent.

Since this is a rename, tests should confirm unchanged behaviour. Clicking the item at a given position should dispatch on that item's type ordinal. The filter case should still attach the confirm callback and show the filter dialog when it is non-null. The layout case should still show the layout dialog. Case 0 should still clear the adapter and reload data.